Several spots in the app use opaque local names like uri1, pl, pi, a, str, vt and so. In SettingFragment's rateMyApp, uri1 says nothing about what the URI points to. Readers have to trace each use to learn what a variable holds. These should get descriptive names, with no change in behaviour.

In rateMyApp, a local named uri1 holds the market: URI built from the package name. It is passed straight into the ACTION_VIEW intent. The "1" suggests there are other URIs nearby, but there aren't, so the name only adds noise. I'll call it marketUri, since that is exactly what it holds. It also pairs naturally with myAppLinkToMarket. The comments about the store app, the caught ActivityNotFoundException and the NEW_TASK flag stay as they are.

The same cleanup applies elsewhere in the app. The playlist JSON extras become json, the service action strings become action, the genre value becomes genre, and the song file path becomes path. The other names get the same treatment. Each rename is local to its method or class, so a rename only has to catch every use in its scope. Nothing observable should change. A build plus the existing rate-app flow opening the store, or doing nothing when there's no store app, is enough to confirm that.